CardStyler's loading dialog refers to its layout and its window animation by raw integer resource IDs. Those numbers mean nothing to a reader, and they break silently if resource IDs get reassigned in a rebuild. The dialog should keep looking and animating the same, but point at its resources by name so the code stays readable and keeps pointing at the right resources.

Right now showLoading inflates its view with View.inflate(context, 2131427421, null) and sets window animations with 2131820839. Those values are generated resource IDs written in as literals. Resource IDs are assigned at build time and are not guaranteed to stay stable, so a literal can end up pointing at a different resource or at nothing. The code already has named equivalents in the generated R class, so the fix is to import com.app.media.R and use R.layout.dialog_loading and R.style.DialogAnimation. Hunting for IDs with getIdentifier at runtime would be slower and would lose compile-time checking.

The same cleanup is happening elsewhere, where getString(2131755063) becomes R.string.app_name and SDK numbers become Build.VERSION_CODES constants. I should confirm that dialog_loading and DialogAnimation are the resources the old numbers resolved to, and that the names exist. Behaviour must not change: the dialog stays not cancelable, with a transparent background, dim 0.6 and height at three fifths of the width. A quick check that showLoading inflates the expected layout and does not crash would pin this down.